The Realm proxy class for ArmsEvent has no way to wrap an existing table row in a managed proxy object. Code that copies or inserts ArmsEvent objects needs such a helper so it can hand back a managed instance bound to a row, while avoiding field defaults that create stray linked objects.

Right now the proxy class has copy paths that end in realm.copyToRealmOrUpdate, but nothing that builds a managed proxy directly from a BaseRealm and a Row. If I construct the proxy with a plain new, its constructor has no realm context. Any default values the model sets on RealmModel or RealmList fields could then run against the managed object and create unexpected rows. The usual pattern is to take the thread-local BaseRealm.objectContext, set it with the realm, the row and the ArmsEvent column info from realm.getSchema(), pass false for accepting defaults and an empty excluded-field list, construct the proxy, and then clear the context.

I'll add this as a static package-level method named newProxyInstance, matching what other generated proxies probably expose. The context has to be cleared right after construction so it doesn't leak into the next object created on the thread. Collections needs to be imported; it probably already is, but I should check. A test should create an ArmsEvent from a row and confirm that no extra linked objects show up and that the returned object is valid and managed.